Each emulator test class carries its own copies of the same helpers: logging in as ali and switching the session online, walking back to the home grid and pressing buttons down a menu path, picking a list row with the arrow keys, reading a field's text, and catching an error or reply message. The copies already disagree in small ways, such as how many times they press back and whether they wait after FIRE. I want the accounts and cards tests to use one shared set of these steps so that a fix in one place reaches every test and the tests read as plain user journeys.

At the moment the accounts and cards test logs in by hand in its `@BeforeClass`. It types ali and ali12345, runs login, waits for GridMainMenu and sets the session account to `AppSettings.SERVER_URL`. It then defines static helpers of its own. `go` presses back up to 12 times until GridMainMenu shows and then presses each named button. `press` moves focus down with key -2 up to 30 times, sends FIRE, sleeps 100 ms and idles. `row` steps a list's selection with keys -1 and -2. `error` reads the `DateFormatter` message off ErrorMessageForm, and `text` reads a `TextField`. The cheques and interbank tests hold near-copies of these. Their `go` presses back only 9 times, takes form/button pairs and waits at each step, and their `press` neither sleeps nor idles. That drift is the real problem: a fix to one test's navigation silently misses the others.

The `Emulator` class already owns start, type, command, waitFor, find, key and choose, so it is the natural home for the composite steps. I am moving login, `startOnline`, `home`, `focus`, `press`, `open`, `ownAccounts`, `addOwnCard`, `pick` and `row` into it. Along with those go a `reply(command)` that returns the `Request` the MessageForm shows, an `error(command)` and a `text(field)`. I could have kept the pair-based `go` from the other tests, which waits on every intermediate grid. I prefer `open(form, buttons...)`, which goes home, presses the path and waits only for the final form. The intermediate names add noise, and each press already idles, so I suspect the extra waits buy little. The shared `focus` also asserts that the target actually got focus. The old `press` fired on whatever held focus after 30 steps, which could turn a missing component into a confusing failure later on.

With those in place this test shrinks. `start` becomes `startOnline`. Every `go(...)` followed by `waitFor` becomes a single `open`, and `OWN` and `TRANSFER` disappear: `ownAccounts` covers the first, and the transfer path is short enough to spell out. Reloads read `reply("reload").getType()`. The first step of the cards test becomes `addOwnCard("9990010000000011", "Mine")`, which leaves the flow sitting on GetOthersCard the way the inline steps did.

Error handling needs care. The old code ran ok, read the error, then pressed back itself. In c_ and e_ I drop that back and call `error("ok")`. That is only right if the shared `error` runs the command, reads the key and returns to the form, as the cheques test's private version did. I need to confirm the `Emulator` version really presses back, because the following `waitFor("GetOthersAccount")` or `waitFor("CardDetail")` depends on it. In the reload loop in c_, the reply is discarded and only the wait on MessageForm matters, so calling `reply` and then back keeps the old behaviour.

Other things to touch: the imports for `DateFormatter`, `TextField` and probably `Request` may become unused here and should be checked. `title` and `combo` stay local, since only this test reads rows and combo items that way. The cheques and interbank tests should move onto the same helpers. Their `@BeforeClass` also reloads own accounts, and they lose their private `go`, `press`, `pick`, `reply` and `error`.

No production behaviour changes, so the existing tests are the check. All five methods, a_ through e_, should still pass with the same assertions: account counts of 3 and 2, the renamed "Savings" and "Sara", combo contents, card counts, and the error keys fill-dest-acount-number, fill-acc-name, fill-card-number and fill-card-name. A focus assertion that now fails would point to a navigation path that was quietly wrong before.